When the user presses Back during the splash screen, the app still opens the main screen once the five-second wait ends, even though the user just left. Leaving the splash early should cancel that pending launch, so the main screen only opens if the splash is still there.

Right now `onCreate` in `Splash1` builds a local `Thread td` that sleeps and then starts the main screen. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed during the wait, for example by Back, the thread keeps sleeping and then launches the next screen anyway. To fix this I make `td` a field and interrupt it in `onDestroy`, after `super.onDestroy()`.

The interrupt ends the sleep with an `InterruptedException`. I still need to check the body of `run()` to confirm how it handles the exception. If the launch of the main screen sits in a `finally` block, or follows the catch, the interrupt will not suppress it, and the launch has to move inside the `try`, after the sleep.

Setting a flag would also work, but interrupting fits a thread that blocks in a sleep. `td` is always assigned in `onCreate` before `onDestroy` can run, so a null check is probably not needed. A test should press Back mid-splash and check that the main screen never appears, and also check that waiting the full time still opens it.